Signing a request whose body is plain text but not a JSON object currently fails, because the HMAC interceptor throws while building the payload hash. Such bodies should instead be signed the same way as empty or binary bodies, hashing the empty string, so these requests go through.

Right now generateCanonicalPayloadHash starts from an empty canonicalPayload, and it only reads the body when isPlaintext says the buffer is text. In that case it passes the string through convertToDictionary and then generateCanonicalPayload. The doc comment says outright that text which is not a JSON object makes JSONObject throw, so a body like form-encoded text, a JSON array or free text throws a JSONException. The exception escapes intercept, and the request dies before it is ever sent. Binary bodies and missing bodies already fall back to hashing the empty string, and text that is not JSON should be treated the same way.

I want to catch JSONException only around the convertToDictionary and generateCanonicalPayload call and yield "" in that case. That keeps other failures visible and leaves valid JSON objects hashed exactly as before. Pre-checking the text myself would mean copying JSONObject's parsing rules. I also need to update the doc comment and import JSONException. Tests should check three things: a JSON object body still produces its canonical hash, a non-JSON text body (an array, or "a=b") produces sha256 of the empty string, and a binary body does not change. Whether the server expects the empty hash for such bodies still needs a look.